In the Ralrero perspective, the folder placed to the right of the editor area is held in a variable called `bottom2`. That name suggests a second bottom folder and misleads anyone reading the layout code. The variable should be renamed to match where the folder sits, so the perspective setup reads correctly. Nothing the user sees should change.

Right now `createInitialLayout` builds a bottom folder that holds the console and problem views. It then creates a folder with id "rightFolder" at `IPageLayout.RIGHT`, 0.7f, relative to `editorArea`, but assigns it to `bottom2`. That folder holds `net.ralrero.ide.view.RalreroView`. The folder id and the position both say "right", and only the Java variable name says otherwise. I'll rename it to `right`. This is a local rename and nothing else changes. I keep the folder id string, the ratio, the view id and the action set unchanged. The comment warns that the view id must match what RalreroCompile.run looks up, so that string is off limits.

This goes along with similar naming cleanups in the output and error reader threads. There, `temp`, `variable` and `error` become `line`, `message` and `resource`. Since only a local name changes, behaviour should be identical. A quick check is enough: open the perspective and confirm the Ralrero view still appears to the right of the editor.